The Fragment_4 code is hard to follow. In onCreateView the inflated layout and the result TextView inside both click handlers share the name `result`. Each click parameter is called `view`. Several fields and temporary strings have numbered names such as `hwi1`, `windangle1` and `finaldistance1`. Some comments point to specific line numbers that no longer match what they describe. I want clearer, non-conflicting names and comments that point to code rather than line numbers. The reset and calculate behaviour must stay exactly as it is.

In onCreateView the inflated layout is stored in a local called `result`. It is used to find the reset and calculate buttons, and it is also what the method returns. Inside both anonymous click listeners another local, a TextView, is also named `result`, and the onClick parameter is named `view`. So reading the method means tracking two unrelated `result` variables and a parameter whose name suggests the fragment's root view. Neither handler uses that parameter: both look everything up through getView().

The inner TextView shadows the outer local, so today's code works. But anyone editing the handlers could reach for `result` expecting the layout and get the label, or the reverse. I'll name the inflated layout `view` and change the button lookups and the final return to match. I'll rename the click parameters to `v`. That leaves `result` for the label only and keeps the name `view` free from collision inside the handlers.

The numbered names have the same problem at a smaller scale. `hwi1` is the custom HWI EditText, so I'll call it `customhwi`, after its id, in both the reset and calculate handlers. The temporary strings that only carry field text into a parse (`elevation1`, `finaldistance1`, `windspeed2`, `numberofbreaks1`) get a `string` suffix, which makes their role obvious. `windangle1` holds the sine of the angle, not the angle. I'll rename it to `windanglec` everywhere, including its declaration, the catch that sets it to 0, and the `res` formula. Dropping the numbered suffix stops it reading as a variant of the `windangle` string. While editing that parse I'll also drop the explicit `(double)` cast. An int multiplied by Math.PI is already promoted to double, so the sine value does not change.

The comments cite "line 51", "line 884" and "line 883". Those references break whenever anything above them moves, and this rename will move things anyway. I'll reword them to "below" or "the result below uses them". The sentences still explain that the result label gets no null check, and that `windanglec`, `windspeed1` and `greenslope1` must be definitely assigned before the `res` computation.

The constraint is that nothing observable changes. I'm not touching the null checks in reset, or the "Result:" label text it restores. The parse-and-fallback pattern stays as it is: parse failures still leave `elevation`, `hwi`, `finaldistance` and `numberofbreaks` at their initial values, and set `windanglec` and `windspeed1` to 0. The rename has to cover every use, or the code won't compile. The big distance-rule block in the middle probably touches `hwi` and `finaldistance` but not the renamed locals; that still needs a look before I'm sure. The compiler will also catch any missed spot in the `res` line.

A test should pin the behaviour that must survive. Reset should empty every EditText present and set the label to "Result:". Calculate should produce the same output as before for the documented example: wind 5, angle 90, and the green slope and HWI values the comments use, giving 2.8. It should also keep the fallbacks: a decimal angle such as "30.5" or a distance like "210.5" falls back as before. Comparing the computed text for a few inputs before and after the rename is the simplest check that the refactor changes no behaviour.